The catch-up item binding for the VeltaRio home rail does not build against the androidx data binding library. It overrides and calls base-class methods under short names that ViewDataBinding does not have. It types its observed fields with an unclear LiveData type and reads field ids from an ids class that the rest of the project is moving off. It also cannot take its view model by variable id, so generic code and including layouts cannot hand it one. I want this binding to compile and behave like a normal data binding class, driven by the standard BR ids.

Today the class extends VeltaRioCatchupItemLayoutBinding and talks to its ViewDataBinding base through names like J, X, E, P, a0 and T. It overrides C, E, L and r, and reads values with e(). None of these matches the androidx ViewDataBinding API. The overrides probably do not override anything there, and the calls probably do not resolve. The observed fields are typed d0_2, an unclear name that lines up with MutableLiveData by how it is used. Field ids come from ids.BindingIds with members all and vm, while the sibling schedule-episode binding and the news-detail binding are moving to app.BR with _all and vm. On top of that, there is no setVariable, which the base declares for setting a variable by id.

The cause is simply naming. The logic inside each method is already right: it maps bindings, sets the root tag, does dirty-bit bookkeeping under the lock, registers live data by local index, and unboxes booleans. So I intend to map each call and override one-to-one onto its library name. J becomes mapBindings, X becomes setRootTag, E becomes invalidateAll, P becomes requestRebind, and C becomes hasPendingBindings. L becomes onFieldChange, r becomes executeBindings, and j becomes notifyPropertyChanged. a0 becomes updateLiveDataRegistration, T becomes safeUnbox, and e() becomes getValue(). d0_2 becomes MutableLiveData. I could instead keep the short names as thin forwarding methods in a shared base. That would leave two vocabularies for the same calls, and it would still not satisfy the abstract methods of the real base, so plain renaming is cleaner.

Behaviour has to stay exactly as it is. invalidateAll still replaces the pending bits with 0x20 rather than OR-ing it in, and it still ends with a rebind request. The four onChange handlers still react only to the whole-object id, now BR._all, setting bits 4, 1, 2 and 8 respectively. They still decline any other field id. onFieldChange keeps its local indices 0 to 3 with the same casts, and an unknown index falls through to false. safeUnbox keeps treating a null LiveData value as false, which matters when a live data reference is null and the binding reads null instead of calling getValue. The vm setter still ORs in 0x10, notifies BR.vm and calls super.requestRebind.

setVariable is the one piece of real new behaviour. It has to accept BR.vm, cast the value to VeltaRioCatchupItemVM, route it through the existing setVm so the dirty bit and notification happen as before, and return true. Any other id must return false, so a caller setting an unrelated variable can tell this binding does not take it. I do not plan to accept a viewModel alias here. The included toolbar and drawer bindings take one, but nothing I know of sets this item through that id, and that still needs a look.

Other places have to move with it. The schedule-episode binding gets the same renames and its own setVariable. The news-detail binding swaps its id imports over to BR and R.id. Layouts that bind only their root get a small common base, so they have valid implementations of the abstract methods. I also need to confirm that BR really defines _all, vm, viewModel and lifecycleOwner. Several comments in this class still refer to r and a0, and they probably deserve a later pass so they match the new names.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. Calling setVariable with BR.vm should return true and leave a pending rebind, and an unrelated id should return false. onFieldChange with BR._all for indices 0 to 3 should return true and mark the binding pending. A different field id, or an index outside 0 to 3, should return false and leave nothing pending. A null isLive value should unbox to false.